The memo list keeps a MemoCallback under the name "sort order", but that callback has nothing to do with sorting. It is what gets handed to memos when they load or reload. The misleading name invites wrong use and confuses anyone reading the list or database code. The stored callback, its accessors and the related comments should be named for what they actually do, with no change in behaviour.

Right now MemoList keeps a MemoCallback in a field called sortOrder, with synchronized getSortOrder and setSortOrder. Every use treats it as a load hook. MemoList passes it to Memo.load when it picks up new files and renamed files, and to memo.reloadIfChanged when it refreshes. DatabaseMemoList sets it in its constructor, passes it to reloadIfChanged as rows are loaded, and getInstance sets it on the existing singleton when a non-null callback comes in. Nothing in these places sorts with it. The name probably clashes with the real sorting state, such as the sorting flag and the comparator base class, so I want to rename it to loadCallback, getLoadCallback and setLoadCallback.

The other option is to keep the names and add Javadoc, but that leaves every call site misleading, so renaming is the better fix. Its semantics stay the same: still synchronized, still only set when the callback is non-null. The getInstance comment has to change too, since it currently talks about applying a callback's sort order. Any other callers of the old accessors still need checking and updating. There is no behaviour to test beyond compiling. At most, a test could confirm that the callback given to getInstance reaches the memos as they load.